The call-screen overlay services carry confusing dead logic. A version check on SDK 21 sets the same translucent-status flag in both branches. Several methods use empty if-blocks followed by else to do their real work. The code should be simplified to read plainly, with the overlays behaving exactly as they do today.

In OutGoingCallService's layout setup, the check on Build.VERSION.SDK_INT >= 21 ORs FLAG_TRANSLUCENT_STATUS into layoutParams.flags in both branches, so the condition decides nothing. I make that one unconditional statement. showCallerInfo tests number == null || number.equalsIgnoreCase(""), leaves that branch empty, and does the contact lookup in the else. I invert it with De Morgan to number != null && !number.equalsIgnoreCase(""). The short-circuit keeps the null guard ahead of the method call, so a null number still skips the lookup and leaves the layout defaults.

The same patterns sit in IncommingRingingCallScreenService and OffHookCallScreenService, so I clean them the same way. That covers their attachView null checks, now combined with &&. It also covers their showCallerInfo, which has no null guard. I keep that as it is rather than quietly changing what it does. Nothing should change in behaviour, so a test should pin that the flag is set whatever the SDK level, that a null or empty number skips ContactReader, and that a non-empty number still looks the contact up. Any other places with the same empty-branch shape probably need a look too.